Two public fields on the chat page have names that mislead. `pendingEmoticon` is set when a selected message should send the user to the teaching screen for a misunderstood phrase. `pendingCount` is a running tap counter. Readers take them for something else. Rename them to say what they actually mean.

The first flag is named `pendingEmoticon`, but it has nothing to do with emoticons. It is set when the user picks a selected message, and then the input is shown. `ChatButtonClickListener` checks it, clears it, and opens `InsegnamentiDetailsActivity` with the last chat item's text as "fraseNonCapita". So it really means a pending request for help with a phrase the bot didn't understand, and I'll call it `pendingHelpRequest`. `NoButtonClickListener` also clears it, next to `pendingPrompt` and `pendingVideo`, so the new name sits naturally with those. The second field, `pendingCount`, is not a pending state at all. It counts taps on the bot, and `ChatTapListener` resets it to 0 once it reaches 3. `tapCount` says that plainly.

This is a pure rename with no change in behaviour. Both fields are public and used from other classes, so every reference has to change at the same time, and I still need to search the project for any other uses. The comment in `ChatTapListener` needs updating too. The existing note that `chatItems` must not be empty is unrelated to this change. If there is a test, it should only confirm that the help-request flow and the every-third-tap animation work exactly as before.